The activities that hide the status bar pass the raw number 1024 to getWindow().setFlags for both flag and mask. Nobody reading the code can tell what that number means without looking it up. The call should state plainly that it requests full-screen mode, with behaviour unchanged.

In AboutActivity.onCreate, the window is made full screen before setContentView. Below SDK 16 it only calls getWindow().setFlags(1024, 1024). Otherwise it also calls requestWindowFeature(Window.FEATURE_NO_TITLE) first and then makes the same setFlags call. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I replace both literals with that named constant and import android.view.WindowManager. The value stays identical and the ordering relative to setContentView is untouched, so behaviour is exactly the same.

The same literal pair appears in AboutBrowsingActivity.hideStatusBar, CommandActivity.hideStatusBar and ChangePasswordActivity.onCreate, and I update those too. I could pull the block into a shared helper, but the call sites differ in where they run it, so I keep this to a constant swap. No new test is needed beyond checking that each screen still opens without a title or status bar on both sides of the SDK 16 branch.